Per-page services are missing from the page context. Element handlers such as the image element need to resolve a relative `src` against the page's own address, and frame handling needs to find windows by their name. Style and font state also have to be kept per page. Today the page context offers none of this, so these elements cannot work relative to the page they belong to. The wanted outcome is that each page exposes these services through its contract, scoped to that page's lifetime. Separately, references to the relocated view utility and group classes should point to their new packages.

PageContext implements RefererContract and hands out per-page collaborators: the scroll state (a ModuleHelper instance), the event dispatcher, view options and the configs. The new components are written against the contract. ImageComponent calls getOwner().getUrlResolver().resolveUrl(src), and the frame widgets need a map of windows keyed by name. The contract and RefererCore now declare getUrlResolver, getStyleHelper, getFontRegistry and getFrames, so PageContext stops compiling until it implements them.

I make each one a final field built once in the constructor, next to the existing scrollState. This keeps its lifetime equal to the page's. I could create them lazily in the getters, but there is no reason to defer, and final fields make sure each page has exactly one of each. The url resolver is built from config.getUrl(), so config has to be set by that point in the constructor. I still need to check that ordering. The style helper is a different class that has the same simple name as the module ModuleHelper already imported, so I refer to it by its full name. FrameViewSet takes the contract itself, which means passing `this` from the constructor. This is fine as long as its constructor only stores the reference, which it does.

Two imports also move. ViewUtils now lives in the ui package, and BaseGroup lives in dom.widget.group, which matches the other new classes. A test should check three things: relative image sources resolve against the page URL, two pages do not share frames or font state, and looking up a frame by its name returns the window registered under that name.